Several places in the app open SharedPreferences or set notification flags using bare numeric literals such as 0 and 16. That makes the intent hard to read and easy to get wrong. These values should use the named Android framework constants, with behavior unchanged.

In the activity that handles the Sina login callback, the token, expiry and uid are read from values and written into the "sina" preferences. Those preferences are opened with the mode argument 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. A reader simply has to know that mapping. The same pattern shows up in the Application's onCreate with "Weimenhui" and in DownloadTask with "SquareDownLoadFile". DownloadTask also sets notification.flags |= 16, which is Notification.FLAG_AUTO_CANCEL.

I'll replace each literal with its constant and add the android.content.Context import where a file doesn't already have it, as in this activity. I'm not touching the preference names or keys, so stored data stays readable. Other files probably have the same literals and still need a sweep. There's no behavioral change to test beyond confirming it compiles and a saved token is still read back.